The estimate test checks the fare right after changing the destination, so it sometimes reads a price that is stale or not yet computed and fails for no real reason. It should wait for the new estimate to show up, so the test passes reliably.

Today EstimateTest reads `farByVan` with `price(ride)`, sets the destination to LARCO, and then at once does `assertNotEquals(farByVan, ride.price())`. Inside the taximeter block it sets JAVIER_PRADO and asserts `assertEquals(farByVan, ride.price())`. The estimate is probably computed asynchronously, from the distance matrix and then GetCostReferentialTaximeter. So right after `destination(...)` the field can still show the old price or be empty. The not-equals check can then pass on an empty value, or fail on the old one, and the equals check can run before the server's price arrives. I'll replace both asserts with `ride.await(...)`. For LARCO the condition is a non-empty price that differs from `farByVan`, so a blank field in between doesn't count as a change. For JAVIER_PRADO it waits until the price equals `farByVan`. I read `price(ride)` in both conditions instead of mixing it with `ride.price()`.

The `assertNotEquals` import then goes away. Separately, Phone now closes the activities and services an earlier launch left running. That should keep an earlier test's price updates out of this one. The test itself should pin down only the eventual values, not when they arrive.